The settings row listeners still depend on an old in-house logger and an old preferences package. They also send the "premium opened from settings" analytics event through an unclearly named call whose argument order is not obvious. The rest of the app is moving to the shared logging library, the standard Firebase event call and the preferences class in its current package. These listeners should follow, so that they build against the current code. Caught errors should go through the same logging path as elsewhere, and the premium event should keep its name and payload.

Today, when a settings row is tapped, each guarded branch catches any Exception, hands it to AppLogger.instance.logException and then calls printStackTrace. The branches are premium, onboarding/change-prefs, terms of use and privacy. The premium branch builds a Bundle with "flow_name" set to "premium opened from settings". It fires "premium_triggered" through FirebaseAnalytics.a(bundle, name), an unclearly named method that takes the bundle first. Then it bumps the premium screen count on the view model's AppPreferences, which is imported from the storage package. The project is moving its logging to Timber and its preferences class into a prefs package. A listener that still imports logging.AppLogger or storage.AppPreferences probably no longer lines up with the rest of the code.

I'll swap the imports and route each caught exception through Timber.Forest.e(e). Because this is Java, the Kotlin companion can be reached through Forest. I'll keep printStackTrace so the console output stays as it is. For analytics I'll use logEvent("premium_triggered", bundle) rather than keep a thin wrapper around the old call. The one trap is argument order: the event name now comes first and the bundle second, so a straight rename would be wrong. The event name and bundle contents must not change, or dashboards keyed on "premium_triggered" would drift.

The fragment and new-fragment listeners need the same edits, and the language screen also moves to logEvent and Timber. In the new-fragment listener, the analytics delegate field is renamed from lazyDefault to lazyProvider, so that fragment's field name has to match. A test should check three things. First, tapping the premium row logs "premium_triggered" with flow_name "premium opened from settings". Second, the premium screen count rises by one. Third, a thrown exception in any guarded branch reaches a planted Timber tree instead of escaping the click handler.